The info screen's label-drawing method is cluttered. Every call that draws a hero name, its ability and the "Marvel"/"DC" headings wraps plain integer literals in redundant (int) casts and extra parentheses. This is noise: it makes the coordinates hard to scan and hard to adjust when someone repositions a label, and it looks like leftover output from a template rather than maintained code. The screen should keep drawing exactly the same text at the same positions and in the same colours. Only the code should read cleanly, with each position written as a simple number.

The foreground-label override, m_7027_, calls this.f_96547_.m_92883_ once per label with the poseStack, a string, an x, a y and a colour. Every x and y is an int literal written as (int) (5), (int) (20) and so on. The cast does nothing because the literal is already an int, and the parentheses around it add nothing either. The result is fourteen lines that are harder to read than they need to be. Checking a coordinate pair, like Thor's 149/20 or Aquaman's 5/65, means looking past the wrapping first.

My plan is to remove the cast and the inner parentheses from every coordinate and leave everything else on each line as it is. That covers the string, the colour value, the call order and the blank lines between calls. I considered a helper that takes a label and a position. I also considered a table of label/x/y/colour entries that a loop walks. Both would make the method shorter, but both change how the method is built, and the clutter is only a matter of formatting. Plain literals keep each call easy to compare with its neighbours, so I'm not doing either.

For edge cases, all the values are small positive integers, so there is no narrowing, rounding or overload change. m_92883_ receives the same int arguments either way. The colour arguments are negative int literals that already had no cast, and they stay untouched. I need to take care not to swap or mistype any number while editing, because a swapped x/y pair would still compile. Going line by line against the current values is the main safeguard.

Other screens generated from the same template probably have the same cast pattern, and they may get the same cleanup, but each one needs its own look rather than assuming it matches. There is no behaviour to pin down beyond what already exists. A render check, or simply opening the screen, should show every label at the same spot and colour as before. The "Cap"/"none" pair should still sit at x 5 and y 20/29, and the "Marvel" and "DC" headings should still sit at y 2 and 47.